Some callers need a plain Runnable that, when run, writes a fixed value into a Compose mutable state, for example to post a state update onto another thread. Today ElementDispatcher cannot be used as a Runnable and has nowhere to hold the target state, so such callers have no matching instance to use.

ElementDispatcher now keeps one field, delegate, set by the single-argument constructor. It implements t7.d_2, sf.g_2 and p_2, and each method casts delegate to the type it expects. It is not a Runnable, and it has nowhere to keep a second captured value. To put a value into a state, it has to hold both the value and the MutableState. I mean to add a public state field and a constructor that takes a kind, the value and the state. The value goes into delegate and the state into state. The class then also implements Runnable, and run() casts state to androidx.compose.runtime.MutableState and calls setValue(delegate).

The kind argument is not stored. It only keeps the constructor separate from the existing one and labels the instance in the docs as kind 15. As with the other methods, run() only works on an instance built by this constructor. On an instance from the single-argument constructor, state is null, so the cast passes and setValue throws a NullPointerException, not the ClassCastException the class comment describes. The comment's warning about matching constructors therefore covers run() only loosely. A test should build the dispatcher with a value and a MutableState, call run(), and check that the state then holds that exact value. The call sites that create this Runnable still need a look.